The cursor bubble beside the contact index bar stops lining up with the letter under the finger once the list view has been resized. After a tap on the bar and a change in the view's height, holding and dragging along the bar shows the bubble at the wrong height, away from the held letter. The bubble should stay vertically centred beside whichever letter is held, whatever the view's size and however often the bar has recomposed, so the feedback keeps matching the finger.

In ContactIndexBar, parentTop is a plain local var, so each recomposition creates a fresh one. The gesture blocks restart only when symbols or indexBarSize change, so a running block keeps the variable from the composition it started in. A layout callback, probably the one that writes parentTop, then updates only the newest copy. A tap that changes the highlighted letter recomposes the bar. After a resize, the gesture still uses the old parent offset, and the bubble position it works out is stale. Restarting the gesture blocks on every layout would discard an active drag, so I'd rather keep parentTop in a remembered mutableFloatStateOf. Only the gesture blocks read it, so a write still causes no recomposition.

The placement itself also needs a look. ContactCursor aligns its content with Alignment.CenterEnd. If the offset it gets is measured from the top, that choice probably adds half of the box height, which changes with the view. Switching to TopEnd makes the offset the only vertical input. For the bar's own coordinates to follow the view's height, the index bar Box in ContactListView also gets fillMaxHeight, so its top tracks the parent rather than floating centred.

The test must hit the failing order. It taps B so gesture handling starts and the bar recomposes, then changes the height through state from 600.dp to 500.dp. It presses on C and moves down 20 pixels to reach D. The "D" bounds left of the held letter and beyond x = 100 pick out the bubble, whose centre y must match the held letter's within 3 pixels.